The audio merge rows' play, pause and delete clicks go through a Java click listener that calls handlers on the audio view holder. Those handlers are to live on the merge adapter instead. The buttons must still play, pause and delete exactly as before.

Today MergeAdapterClickListener switches on its index. Case 0 calls MergeAdapter.AudioMergeViewHolder.onPlayClick, case 1 calls onPauseClick, and every other index falls to onDeleteClick, passing the adapter, the holder and the view. The logic these handlers need (audioMergeListener, selectedPosition, setProgress, setIsPlaying) belongs to the adapter. The holders are probably inner classes, and a Kotlin inner class cannot carry a companion object. So I am putting the handlers in MergeAdapter's companion with @JvmStatic, which lets Java call MergeAdapter.onPlayClick and the others directly.

The switch stays as it is, with only the call targets changing, so delete still catches every index other than 0 and 1. The long-click listener and DialogClickListener need the same retargeting. onMoveLongClick becomes overloaded on holder type, so the casts in the long-click listener now choose the overload. Tests should check that play reports isCurrent and resets progress to 0 only when the row changes, that pause calls onClickPause and clears the playing state, and that delete calls onClickRemove and then setProgress(0, 0).